The trip pager adapter and the trip list click hooks hold the navigation router under an unclear type, `f.a.a.f_2`, and call it through an unnamed method `a`. Readers can't tell what they hold or what happens on click. They should use the Cicerone `Router` type and its `navigateTo` call, so that opening a trip's detail screen reads plainly.

Right now `TripPagerAdapter` stores a router typed as `f.a.a.f_2`, takes it in the constructor, and hands it back from `getRouter()`. Each page's button click reads that router and calls `a(...)` with a `Screens.TripDetailScreen` built from the trip id, which is read at click time from the trip captured when the page is built. The type name and the one-letter method say nothing about their purpose, and the cast to `f.a.a.g` is just as unclear. These are the Cicerone `Router` and `Screen`, so I want to refer to them by those names and call `navigateTo`. That way the click behaviour is readable, and it matches the library's documented API.

The behaviour should not change. The same screen opens with the same id, and the router is still read at click time. Here I write the fully qualified `ru.terrakok.cicerone.Router` and `Screen` rather than adding imports. The same rename has to happen in every holder of the router: the trip item click hooks and `UpcomingTripFragment`. Callers that build the adapter probably need a look so their argument types still line up. A test should confirm that tapping the button navigates to `TripDetailScreen` with the page's trip id.